On the main screen, two controls do nothing when tapped: the "more" text beside the notice board and the my-page button. They should behave like the existing more button and my-info area. "More" opens the notice list. My page asks a logged-out user to log in first and opens the personal page for a logged-in user. Also, the double-back exit from the main screen does not close the other screens the user has opened, so they linger after the app should have quit. These paths, along with logout, need test coverage so they stay working.

In Main's click handler, the moreBtn case puts LC.BoardMore into "searchpoint", sets the title "공지사항" and starts the intent. The myInfoLayout case checks the stored "userid" and "userpassword" before opening the personal page. Neither boardMoreGoTxt nor myPageBtn has a case, so taps on them fall through and nothing happens. Writing separate branches for them would copy logic, so I'll stack each id as an extra case label on the branch it should share. That keeps the login check and the extras in one place.

The exit problem comes from the shared activity list. The back handling probably finishes whatever sits in LC.actLists when the user confirms the exit. Main keeps its own actList but never hands it to LC, so LC.actLists is probably null or points at some other list, and the exit routine has nothing real to close. I'll assign LC.actLists = actList in onCreate, right after LC.MenuSetting. MainOld should point at the same list through Main.actList, so both entry screens share one registry. I still need to confirm that SpongeWebView adds itself to that list, because the test depends on it.

The tests should pin down the whole back sequence, not just the final exit. With the side menu open, the first back should only hide it. The second child of the content view should become GONE, and no toast should appear. The next back should show "'뒤로' 버튼 한번 더 누르면 종료됩니다." If the main looper then idles about 2.1 seconds, the window should have expired, so the following back must not finish the open SpongeWebView. Only a second back inside the window should finish it. I'll drive these through a helper that calls onKeyDown with KEYCODE_BACK. For the looper idling to advance the timer, the test needs the paused looper mode.

For my page, the first case has no stored user. The tap should start nothing and show the toast "로그인 후 이용하시기 바랍니다.". After storeUser, the tap should start an intent whose url is "/MakerLibrary/MyMakerLibrary" and whose title is "내정보". The board "more" tap should carry LC.BoardMore as searchpoint. I'll also add a logout test. After a logout tap, LC.GetUserRead for "userid" should return an empty string, and Main should be started again. This covers existing behaviour so that later refactors of the shared handler don't break it silently.